The codebase still builds dimension values with the old `DimensionValue` helpers, while other components have moved to `Dimension2`. The overlay prompt section's size ratio needs to use the same dimension type so that all components share one representation and behave consistently.

In `OverlayPromptSection`, the size argument passed next to the two `SpacingFactory.getSpacing(ctx)` values is built with `DimensionValue` calls: `fromString` on a resource integer with 3, then `ofRatio` with 1f / 2.1f, then `fromLong` around the result. Elsewhere, call sites are moving to `Dimension2`. Most of them use `Dimension2.of`, but `ExpandableListComponent2` and `TitleBodyComponent` keep `fromLong`. Leaving this file on the old type keeps two dimension types alive and probably stops the old one from being retired.

I keep the same nesting and arguments and only switch the receiver to `Dimension2`: `fromLong`, `ofRatio` and `fromString`. I'm not collapsing it to `of`, because the wrapped value comes from `ofRatio`, not from a plain long, and `fromLong` on `Dimension2` is already used that way in other components. I still need to check that `Dimension2` really has `ofRatio` and `fromString` with matching signatures and that its encoding matches the old one. A test should show the computed ratio dimension is unchanged for a given resource value.